The default MediaController.Listener callbacks, onCustomCommand and onSetCustomLayout, return a project-specific ListenableResultFuture type instead of Guava's ListenableFuture. The return types should be standard ListenableFuture so they match the media3 listener contract and work with the rest of the session code that uses Guava futures.

In this class, onCustomCommand and onSetCustomLayout each return ClickTracker.immediateFuture(new SessionResult(-6)), but the declared return type is ListenableResultFuture. Related code is moving the same way. The session callback defaults, CancelFutureTask and FutureResultSender are all switching to Guava's ListenableFuture and SettableFuture, and DoneFuture.Failed is giving way to Futures.immediateFailedFuture. If this file keeps the old type, it no longer lines up with the listener it provides defaults for. It also would not line up with the other helpers.

The fix is narrow. I import com.google.common.util.concurrent.ListenableFuture and change both return types. The bodies stay as they are, still returning a SessionResult with code -6. One thing still needs a look: what ClickTracker.immediateFuture returns, because it has to be assignable to ListenableFuture. If it still produces the old type, it needs the same change. A test should check that both defaults return an already-completed future whose SessionResult has result code -6.